Every Robolectric test class that exercises the app against the stub server repeats the same setup and teardown. Each one starts the stub server on port 8765 before the class, stops it after, and closes screens and settles the session after each test. That copy is in FontsTest and several other classes. The goal is one shared place for it, so the classes cannot drift apart and new test classes get it without copying.

FontsTest holds a static StubServer, started in a @BeforeClass on port 8765 and stopped in an @AfterClass, plus an @After that calls Screens.closeAll() and Session.settle(). StartTest, DeclaredScreensTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest and CloudTemplateTest carry the same block word for word. The cause is plain duplication. I'll move the block into an abstract base class in com.zaltalor.label that the test classes extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods on its subclasses, so the order stays as it is.

A JUnit rule or ClassRule is the alternative, but it needs both a static and an instance field in every class. Inheritance is shorter, and none of these classes already extends anything. The base class has to keep the server static, so each subclass still starts and stops its own server per class, with the same port reuse as today. FontsTest keeps its DATA URL and its other constants, and it drops the now-unused JUnit and StubServer imports. The check is that every affected class still compiles and its tests pass. Any other class with this block still needs a look.